When the database device properties page can't work out whether the connection is local, or can't find the Sybase home, some failures are not reported. They escape initialisation and leave the page half set up. Any such failure should be reported and setup should carry on.

Right now init wraps the lookups in a try that catches only IOException. These are getSO().getConnection().isLocal(), and then the Sybase home path handed to mirrorFileNameEditor.setInitFilePath. The lookups can probably fail in other ways too, or may no longer be declared to throw IOException at all. Either way the narrow catch no longer matches what can go wrong. The existing comment already promises that an IOException is reported and init goes on, so I widen the catch to Exception. It still routes through Support.showDetailsError with the exception attached, and I reword the comment so it no longer names IOException. I drop the now-unused import. Several sibling wizard pages and GenerateDialog share the same pattern, so I change them the same way, along with their doc comments.

One edge case worth checking is that any SQLException or runtime exception raised inside that try is now caught and shown rather than propagated. I need to look at whether anything in the block should still escape. Also, e.getMessage() can be null for some exceptions, but the exception object itself still reaches showDetailsError. A test should make the local/path lookup throw a non-I/O exception. It should then assert that the error is shown and that the rest of init still completes.